The KYC details screens decide between a personal and a company account by comparing the account-type switch's selection to a bare number 1. That hides which button means personal and breaks silently if the switch's values change. The check should state its meaning directly.

Right now KycDetailsFragment reads accountTypeSwitch.getSelectedButton() in isPersonalAccount and compares it to 1. The change listener repeats that same comparison when it calls updateAccountTypeUi. KycDetailsDialog has the same pair of checks. The only thing explaining the 1 is a comment saying index 1 means personal, so the link between the number and the button on screen is easy to lose. I want the comparisons to be made against a named value on SimpleSwitch for its left button, and the comments to talk about the left button rather than an index.

I need to confirm that the left button's value is 1. If it is, the behaviour stays the same; if it isn't, this also changes which choice counts as personal. All four call sites across the fragment and the dialog have to move together, so the listener and isPersonalAccount keep using one rule. A test should check that selecting the left button makes isPersonalAccount true and updates the UI for a personal account, and that the other button gives the company case.